In the DetailCampaignActivity test, the code clicks the status button straight away, without first checking that the button is visible on screen. If a layout or state change hides the button, the test can still pass because it clicks a view the user could not reach. The test should fail in that case.

The test builds DetailCampaignActivity for campaign 41 with NautilusCampaignType.COMMON and "夏祭り", sets it up, and idles. It then calls performClick on the TextView with id btn_status, takes the latest AlertDialog, clicks its positive button, and idles again. Robolectric's performClick works on a view even when it or a parent is GONE or INVISIBLE. So the test only shows that the click handler works. It does not show that the user can see the button after the activity loads.

I will add assertTrue on btn_status.isShown after the first idle and before the click. isShown is stricter than checking the view's own visibility, because it also needs every ancestor to be visible. That matches "the user can see it". This means importing org.junit.Assert.assertTrue alongside the existing assertEquals and assertNotNull. The rest of the test stays as it is. The assertion belongs after idle so that any asynchronous backend data that sets the button's state has been applied.